EntitySugarball carries noise that hides what it does. The particle call passes an empty int array that the varargs parameter makes unnecessary. The hit damage goes through a throwaway int local before being cast to float. Tidy both so the class reads plainly, with behaviour kept exactly the same.

In the status handler for id 3, func_175688_a spawns eight snowball particles at the ball's position with zero motion, and the last argument is an explicit new int[0]. That parameter is probably varargs, as the other cleanups in this pass suggest by dropping explicit arrays for PotionType. If so, leaving the argument off passes the same empty array and spawns the same particles. I still need to confirm the signature so it doesn't resolve to a different overload. In func_70184_a, the hit entity takes damage from DamageSource.func_76356_a(this, func_85052_h()) using an int i = 3 that is then cast to float. A literal 3.0F gives the same value.

I'm choosing to simplify the expressions in place rather than pull the damage into a named constant. The comment above already says the damage is a fixed 3, and nothing else uses the local. The null check on field_72308_g, the damage source and its attribution, the loop count of 8, and the server-only removal all stay as they are. A test should check that an entity hit takes exactly 3.0 damage credited to the ball and its thrower, and that status 3 still spawns eight motionless snowball particles.